When push is already initialized by the time the application attaches its base context, the app skips attaching the context entirely and is left without usable resources or services. The context should always be attached, while push setup still happens only once. The push action label should also come from the app's own resources rather than a library's resource class.

Right now attachBaseContext calls super.attachBaseContext(base) only inside the `!PushManager.getInstance().isInitialized()` branch. If isInitialized() is already true for any reason, the Application never gets its base context, and anything that later touches resources, the package name or system services probably fails. The comment even describes this coupling as intended, which is the mistake. I'm moving the super call ahead of the guard so it runs unconditionally. The PushConfig setup and PushManager initialization stay inside the guard, so push is still configured once per process. I'm also rewriting the comment to match. setActionTextResId currently points at com.google.firebase.remoteconfig.R.string.common_open_on_phone. I'm switching it to the app's R.string.common_open_on_phone. That relies on the string resolving through the app's merged R, which I still need to confirm.

The warmup task moves to BackgroundExecutor.execute2. Its behavior is defined by changes elsewhere, so I need to check those before relying on it. A test should pin down two things. First, with PushManager already initialized before attachBaseContext, getBaseContext() is non-null and getResources() works. Second, calling attachBaseContext does not re-run push configuration when push is already initialized.